Author badges now show in the feed, but a post opened on its own does not show them. The single-post load only picks up the account's likes, bookmarks and poll answers, so the detail screen can disagree with the list it came from. Loading one post should give it the same account and author information as a page of posts, badges included. If the badge lookup fails, the post should still load, without badges. What comes back should otherwise stay the same: the server's post, unlocked as the account's plan allows.

Today `getPost` calls `loadPostDto`. That fetches the post through `service.getPost`, runs `currentPostsSet` on a one-item list so the flags get set on `response.data`, and hands that DTO back. `getPost` then takes the paywall and unlocks the post. Badges are now fetched in the page-level metadata step alongside likes, bookmarks and votes, with each lookup's errors swallowed. `currentPostsSet` probably goes through that same step, but I need to confirm it does before relying on it.

I don't want a second badge call in the repository. Instead I am splitting the load into named steps, each taking the repository and the requested post id. The first takes the server response and returns the DTO after `currentPostsSet`. The second takes the unlocked `Post` and, for now, returns it unchanged. Both are dispatched through `PostsV2Function`, with indices 0 and 1. The reason that type is shaped this way is unclear to me, so I'll check that those indices map to these two functions. Its results come back untyped, so the cast to `Single<PostDto>` needs an unchecked-cast suppression. The companion has to become public so the steps can be reached from outside. `LIKEABLE_PATH` stays private inside it.

Some edge cases need attention. A badge lookup that fails must not fail `getPost`, and the page code's `onErrorReturnItem(Unit)` should cover that. A post with no id makes the metadata step return early without any lookups.

Tests should pin down several things:
- `getPost` returns the same unlocked post as before.
- Likes and bookmarks are still set.
- The badge request carries the post's id.
- A failing badge call still yields the post.